In the pagination code, field and parameter names don't match what they hold. Continuation frames store the repository under `owner` and the paging state under `session`. `LoadPageJob`'s constructor parameter names are shuffled relative to the fields they fill. Rename everything to what it actually holds, so readers aren't misled, with no change in behaviour.

Right now the frames in `PaginationRepository` use inconsistent names. The message-fetch frame keeps the listener in `listener`, but keeps the repository in `owner`. The load frame puts the `PagingState` in `session`, then reads `session.nextCursor` to set `session.loadState` to either `PAGINATION_EXHAUST` or `IDLE`. A field called "session" that holds paging state is easy to confuse with the `SessionInfo` metadata that `LoadPageJob` reads.

`LoadPageJob` is worse. Its own comment admits that `route` fills `state`, `token` fills `session`, and `pagingState` fills `token`. I'll rename the frame fields to `repository` and `listener`, matching the other frame. In the job I'll rename the parameters and fields to `client`, `response`, `state`, `repository` and `token`, keeping the argument order so existing callers still compile and pass the same values. That makes the warning comment unnecessary.

The frame classes must gain the renamed fields. Every reader of `owner` or `session` on these frames needs updating, and I still need to check those. A test should confirm that `loadState` still becomes `PAGINATION_EXHAUST` when `nextCursor` is null and `IDLE` otherwise, and that `SyncPagesJob` still receives the token.